When a page in the in-app browser starts a download from a data: URL (for example an inline calendar file), the DownloadManager request cannot be built and the failure is not handled, so the download path breaks. A download that cannot be handled should be skipped and the browser should stay open. Link navigation should also load each URL only once, and mixed content should use the WebView's compatibility mode rather than always being allowed.

The download listener passes the URL straight into DownloadManager.Request(uri). That constructor only takes http and https URIs and throws IllegalArgumentException for anything else, so a data: URL breaks the download flow. I'll wrap the request construction in a try that catches IllegalArgumentException, logs it through Logger.d with the URL, and returns before dm.enqueue. Checking the scheme up front would also work, but catching the exception lets DownloadManager decide what it accepts. The return has to come before whatever finishes the activity after a download, which I believe follows the enqueue but still need to confirm. The test should start a download of a data:text/calendar URL, then assert that the DownloadManager shadow holds no requests and that the activity is not finishing.

While in here, shouldOverrideUrlLoading calls loadUrl itself and then returns false, which tells the WebView to load the same URL again. Returning true marks it as handled. I'm also moving mixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE.